API callbacks such as the player stats one log errors and responses through a class with an unclear name. That makes logging hard to read, search and maintain. Logging should go through a clearly named logger, and each callback should behave exactly as before.

In `PlayerStatsCallback`, `onApiResponse` first dismisses the dialog. On an error it logs "err" plus the error through `e_2.a` and shows the message. On success it logs "get_batting_stat_data" with the response data through the same call, then reads `player_name` and `share_text`. Nothing in the call explains what `e_2` is, and the same import sits in many other callbacks. I want them all to import `com.orhanobut.logger.Logger` and call `Logger.a` (and `Logger.b` where `b` is used) with the same arguments. That way only the name changes and the logged text and call form stay the same.

I could wrap logging in a project helper instead. But a direct swap keeps each edit to a mechanical rename, and it also covers the two-argument `a` call in `ItemRemoveCallback`. The comment in `VideoPlayerLogCallback` that names `e_2` needs the same update. The Logger dependency probably needs checking in the build. Tests should confirm the callbacks still dismiss dialogs and show messages as before, and that nothing still imports `e_2`.